The role upgrade dialog's dimming mask has a fixed 848×480 size, so it fails to cover the whole stage if the stage size changes. The mask should always fill the stage and stay consistent with the other dialogs' masks, which share the same problem.

In MyRoleUpgradeDialog.getGroup, the mask is a GShapeSprite. It is built with createRectangle(true, 0, 0, 848, 480) and tinted with MyGamePlayData.mengBanColor. Those two numbers copy the stage size by hand. The same literals appear in the pause, pet, treasure info, help, notice, prompt, mount upgrade, head choice, advance and setting dialogs. If the stage dimensions ever change, each of those masks leaves part of the screen undimmed. I would rather read the size from GStage.WIDTH and GStage.HEIGHT, which probably hold the stage size already, so there is one source of truth. This file needs a new import of com.sg.synefen.core.util.GStage.

I am only changing the mask. The panel background here still sits at 424, 230, which is probably the stage center, and the other dialogs use 424 as well. I leave those as they are. At the current size, a test should show the mask rectangle matches GStage.WIDTH by GStage.HEIGHT.